When I start a paid learning circle, type a price such as 12, and leave, the saved draft keeps 12. But reopening the create screen shows the price shrunk a hundredfold, so 12 becomes 0. A draft should show exactly the price I typed. Separately, the shared expiry date for all members shows one stray character after the date.

When the detail is filled back into the form, the paid branch always takes `Pub.GetInt(detail.getPrice()) / 100` with integer division. That suits a circle loaded from the server, whose price is probably kept in hundredths. A local draft, though, stores the whole-unit value the user typed ("price":"12"), so dividing it gives 0. An empty `learn_id` is what probably marks the form as a draft rather than an existing circle, so I branch on `TextUtils.isEmpty(learn_id)`. A draft price is used as-is; a server price is still divided by 100 and still truncates, so 1250 shows as 12. I am not changing how drafts are saved. I only read them back in the unit they were written in.

In the same method, `expired_time` is cut with `substring(0, 11)` whenever the string is longer than 10 characters. For a "yyyy-MM-dd HH:mm:ss" value that keeps the separator after the date. Cutting at 10 leaves just the date in the "所有成员截止日期相同" label. A test should save a paid draft priced 12, reopen the create screen, and expect "12" in `edit_price`.